When a customer signs up after coming from the service manager, the app should open the shop's configured home screen and pass along the product they started from. Right now it resolves the home screen the wrong way, so it can fail to build or open the wrong screen.

After a successful sign-up, SignUpTask2 runs on the UI thread. When `from` is "serviceManager", it builds an Intent to the home activity. That activity comes from `AppUtils.getActivityClass(AppUtils.getHomeType(), true)`. The Intent carries productId, categoryId and shopifyProductId from the sign-up activity's starting intent, and the sign-up activity is not finished. The problem is the type lookup. The sign-up flow is being wired up now: CommonSignUpActivity gets an onCreate, a signUp mutation, and a SignUpTask2 callback. The home screen type is probably read through `getHomeScreenType()`, and `getHomeType()` probably does not give the configured home screen. I still need to check in AppUtils what each one returns.

The fix is only to swap the accessor. The extras and the decision not to finish the activity stay as they are. I could map types locally in the task instead, but that would duplicate the mapping that `getActivityClass` already owns. A test should sign up with `from` set to "serviceManager". It should then check two things: the started Intent targets the activity class for the configured home screen type, and it carries the three ids.